Every Robolectric test class that needs the stub company server copies the same start-and-close code for it, built on the app's HTTP endpoint setting. Tests should get the running server from one shared place, so new test classes don't repeat the setup or get it wrong.

Today IdentityProviderTest keeps a CompanyServer field, builds it in a @Before method from app().getString(R.string.argon_http_endpoint), and closes it in @After. HelpAndLegalTest, MainFlowTest and RegistrationFlowTest carry the same block. AppHost already drives registration and only documents that the server must run, so a JUnit ExternalResource there, CompanyServerRule, fits better than a shared base class. These tests each use @RunWith(RobolectricTestRunner.class), and a rule composes with that where inheritance would tie them together. The rule's before() starts the server on the endpoint setting and after() closes it.

RegistrationFlowTest shuts the server down mid-test to reach the network-error dialog, so the rule needs a stop() that closes it early. That means after() closes it a second time, and I still need to check that CompanyServer.close() tolerates that. The AppHost.register javadoc should point at the rule. The existing tests exercise the rule, and the mid-test stop should still bring up the error dialog.